The fragment-scoped subcomponent in the P2P request activity module declares injection for the wrong fragment type. It should target the fragment the request screen actually uses, so the screen gets its dependencies when created and injection stops failing or skipping it.

Right now P2PRequestFragmentSubcomponent extends ComponentInjector<P2PRequestFragment>, and its Factory extends ComponentInjector.Factory<P2PRequestFragment>, with the type imported from common. The request flow, though, hosts P2PSendRequest from package o. Because the injector is keyed by type, the fragment that is really on screen probably has no matching factory, and its fields stay unset. The fix is to change the type argument of both the subcomponent and the factory to P2PSendRequest and swap the import. I am keeping the subcomponent's name, its @FragmentScoped annotation and the binding method, so other code that references them by name keeps compiling.

I am not adding a second subcomponent for the old type. Dagger would complain about two bindings, and the old fragment probably no longer needs injection here. I still have to check whether anything else binds P2PSendRequest's factory, because a second key would clash. The doc comment still names P2PRequestFragment and might need updating. A test should confirm that P2PSendRequest gets its dependencies injected when the request activity attaches it.